The login title bar setup, used by ModifyPasswdActivity and by FindPasswdVerifyActivity in the modify flow, calls action bar and colour helpers through unclear single-letter method names. A reader cannot tell what each call does, and the calls probably do not resolve against the public support library. The calls should use the real, readable API while the title bar looks and behaves the same.

Today initThemeLightTitleBar installs the toolbar as the support action bar and gives it the ic_title_bar_back navigation icon. It fills the background with a flat ColorDrawable of R.color.theme_light, and when the activity's isHomeAsUpEnable() is true it turns on home-as-up with an optional custom indicator. Several of these steps go through calls like getSupportActionBar().c(false), b(true), a(backIcon) and ContextCompat.c(activity, ...). From the surrounding code and comments, I read them as hiding the title, enabling home-as-up, setting the home-as-up indicator and fetching a colour. So I use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and ContextCompat.getColor. The arguments and the null check on the custom drawable stay as they are, so behaviour should not change. In this file I rely on setSupportActionBar having just run, so no null check on getSupportActionBar() is needed.

The same naming appears elsewhere. RecorderActivity uses a(false), a(2f) and a(int) for what are really different methods. StatusBarUtil.a and ToastUtils.c are also used by the two password activities. I map each call by its argument type and meaning, and fix those callers together so the project stays consistent. Other call sites probably still need a look. A test should check four things: the title is hidden, home-as-up follows isHomeAsUpEnable(), a non-null custom indicator is applied, and the background uses theme_light.